The mixed-diode block class has accumulated hard-to-read code. Examples are ternaries that return a literal false where a plain boolean expression would do, a scheduled-tick priority stored in a variable called only "l", and a throwaway local that just holds the new tile entity before returning it. Related redstone code has similar clutter, including misspelled method names. I want these spots tidied so the intent is obvious, with no change at all to how repeaters and comparators behave in game.

Right now the placement check in func_176196_c says "if the block below is not top-solid and its up face is not SOLID, then false, else defer to super". That is a negated condition wrapped in a ternary. The facing check near the repeater lookup is similar: it returns func_185546_B(...) ? (facing differs) : false. Both are plain conjunctions in disguise. By De Morgan the first becomes (func_185896_q() or face shape == SOLID) and super.func_176196_c(...), and the second becomes func_185546_B(...) and facing differs. The short-circuit order is the same as before, so super is still only consulted when the support check passes, and the second blockstate lookup still only happens when func_185546_B holds.

In the update path, the local "l" holds the priority passed to func_175654_a. Its values are -3 when facing a repeater, -2 when powered, and -1 otherwise. Renaming it to "priority" documents that without touching the values. func_149915_a can return new TileEntityPower() directly.

I'm deliberately keeping this to local rewrites rather than restructuring the placement and stay logic, because the goal is readability with identical behaviour. Elsewhere the same pass fixes splitGreatherValue, getTransmittetPower and TileMarkDirty to proper names. It also drops a no-op "i >= 4095 ? i : i". Every caller of the renamed methods has to be updated, and I still need to search the project for any remaining references. A test should pin down placement on solid and non-solid supports, tick scheduling in the facing-a-repeater, powered and idle cases, and the side-diode facing check. The outcomes must be the same before and after.